The main presenter built for the activity router needs the app's online-status source, not a text provider, in the slot that follows the core intent factory. The router module's provider method is being changed to ask for an OnlineStatusProvider there, and the factory that wires it still supplies and forwards a TextProvider. Until they agree, the project does not compile, and the presenter cannot react to connectivity. The factory's instance path, its static creation path and its static entry point should all accept and pass the online-status dependency in the same position.

Right now MainPresenterFactory holds a Provider<TextProvider> in the field called batchProvider. Its constructor and static create method both take that provider as the fourth argument, right after the module, the fragment manager provider and the core IntentFactory provider. On get(), it pulls a TextProvider from batchProvider into a local named textProvider and hands it to module.provideMainPresenter, again directly after coreIntentFactory. The static provideMainPresenter entry point does the same with a TextProvider argument, then passes the module's result through Preconditions2.checkNonNullProvidesReturn before returning it.

The need comes from the module. ActivityRouterModule.provideMainPresenter is being changed to take an OnlineStatusProvider in that third slot of its own signature, and it forwards the value into the ActivityNavigator it builds. The module's own comment says the factory mirrors this parameter order and that both signatures must be checked when either changes. Once the module asks for OnlineStatusProvider, every point in the factory that carries the old type stops compiling: the field, the two constructor-style signatures, the static entry point and the local in get(). All five need the new type, and nothing else about their order or count should change.

I am deliberately keeping the names batchProvider and textProvider. The class comment already warns that provider field names don't match the types they supply and that wiring goes by generic type, not by name. Renaming them would be cosmetic, would not reach callers since Java passes arguments positionally, and would make this change larger than the type swap it needs to be. The misleading name is a known trait of this class, and the comment covers it. An alternative would be to add a second provider and keep the TextProvider one, but the module no longer wants a TextProvider at all, so carrying it would only leave an unused dependency in the graph.

The edge case that matters is position. Many of these parameters are interfaces, and there are two different IntentFactory types, so a misplaced argument could still compile if types happened to line up. Here OnlineStatusProvider stays in the fourth argument of create and the constructor, and in the slot after coreIntentFactory when calling the module, which matches the module's order. The null check on the module's result stays as it is. The ordering differs between the module call and the ActivityNavigator constructor, where intentFactory comes earlier, but that is the module's concern and it already handles it.

Beyond this file, whatever component code calls MainPresenterFactory.create has to pass a Provider<OnlineStatusProvider> where it now passes the TextProvider one. That graph probably already has an OnlineStatusProvider binding, since the module's welcome presenter method asks for one, but the binding still needs a look. ActivityNavigator's constructor must accept an OnlineStatusProvider in the slot the module fills, and any code in it that used the text provider needs checking. If nothing else consumes TextProvider through this path, its binding may become dead. That is worth a quick search but is not needed for correctness.

A test should build the factory with stub providers, call get(), and confirm that the exact OnlineStatusProvider instance from the fourth provider reaches module.provideMainPresenter right after coreIntentFactory. It should also confirm that the module's result is what get() returns. A second case should run the static provideMainPresenter with a module that returns null and confirm the result still goes through the checkNonNullProvidesReturn path.